Hiding an app from the start menu has two user-facing paths with no test guarding them. If the app is also pinned to the desktop, hiding it should take its icon off the desktop right away. And once "show hidden apps" is turned on, the same long-press menu should offer to unhide the app: the row should read as the unhide label, and choosing it should clear the app from the hidden list, so it shows again in the start menu. Users who hide an app by mistake need a dependable way back, and a stale desktop icon defeats the point of hiding.

The start menu's long-press menu already has a "Pin to desktop" row (id_pin_desktop) and a hide row (id_hide_app). Hidden packages are stored through HiddenAppPackageDao. Two preferences drive the behaviour: a hide PIN under "hideAppPin" and a "show hidden apps" switch under "isShowHiddenApp". The existing tests in this class cover what the start-menu list shows. They use helpers such as install, rows, longClickMenu and startAndOpenStartMenu. None of them touches the desktop or the reverse direction of hiding.

I want one scenario test that walks the whole round trip, because each step depends on the state the previous one leaves. I set a PIN first, since hiding probably depends on one being configured. Then I pin "Beta Maps", check it is on the desktop, hide it, and check it is gone. To test the desktop I read activity.desktopItems by name through a small onDesktop helper instead of inspecting grid views. The model list is what the activity saves and renders from, and it avoids cell-index arithmetic. The drag and desktop-menu tests elsewhere reach it the same way.

For the unhide half, I turn on isShowHiddenApp and start a fresh activity so the menu is built from current preferences. I check that text_hidden_title reads the unhide_title string, not the hide wording. This pins down that the row's meaning flips for an already-hidden app. Clicking it must leave HiddenAppPackageDao empty. Asserting on the DAO rather than the UI catches a case where only the label changes but nothing is stored.

Last, I switch the preference off again and start once more. "Beta Maps" must be back in the start-menu rows. That proves the unhide persisted, rather than the app merely being visible because hidden apps were being shown. This edge case is easy to get wrong. The imports for SharedPreferences, AppInfo and HiddenAppPackageDao need adding. The production code behind these rows still needs a look to confirm it updates desktopItems when an app is hidden.